The sleep stage chart renderer still declares a renderer interface it probably does not need, and its per-stage setup relies on a one-off consumer class. Both should go, so the code reads honestly and leaves less to maintain, without changing what the chart draws.

Today SleepStageRenderer declares that it implements ChartRenderer. In its constructor it fills stageBounds, one RectF per stage in VISIBLE_STAGES, by streaming that list into a StageConsumer built with the renderer and the id 15. I want to remove the interface and route that setup through the shared ConsumerDispatcher with the same id. That dispatcher is an id-switched consumer of the same style as the id-switched SyncDataMapper. Before I drop the interface, I need to check every caller that holds the renderer as a ChartRenderer, or that casts to it. If any exist, they have to take the concrete class instead.

The main risk is that case 15 in the dispatcher must do exactly what StageConsumer does today. Otherwise stageBounds could end up with too few entries or the wrong ones. The loop still runs before strokePaint and the other paints are set up, so that case must not touch them. A test should build the renderer and check that stageBounds has one RectF for each entry in VISIBLE_STAGES.